The login test reaches into AppStartTest, another test class, to borrow its logIn helper for typing credentials on the login screen. Any test that needs to log in should find that helper in the shared test base instead, so test classes stop depending on one another.

Right now LoginActivityTest imports AppStartTest only so it can call AppStartTest.logIn. That static method, along with the find helper it relies on, lives in AppStartTest. It walks the decor view to the PasswordLoginView, fills the username and password MYDeleteEditText fields, and clicks bt_login. Tying one test class to another like this is fragile. Every future test that needs a logged-in user would have to repeat the same import. AppTestSupport is already the base both classes extend, so the helpers belong there. I could copy them into LoginActivityTest, but two copies of the view-walking code would drift apart.

I'm moving find and logIn into AppTestSupport with the imports they need, and deleting them from AppStartTest. I'm also adding logInAs, which builds LoginActivity, logs in and waits for the next started activity, for tests that only need to get past login. LoginActivityTest then calls the inherited logIn and drops the AppStartTest import. Its wrong-password test should keep checking that the server's message shows in a dialog and that the screen stays put.